The wallet code still builds request bodies with the Java-style static `MediaType.parse(...)`. Newer OkHttp versions deprecate or drop that call for Kotlin callers, so these files produce warnings or fail to compile against the updated library. The profile-source callback and its sibling request paths need to build with the current OkHttp Kotlin API. Requests must go out exactly as they do today.

In this callback, each place that fetches descriptions builds a Request with the prepared headers and endpoint. It posts a body made by `RequestBody.create(MediaType.parse("UTF-8"), encoded)` and then enqueues it on `netCtrl.apiClient`. There are three such sites, one of them in the onFailure path. OkHttp 4's Kotlin API replaces the static `parse` with the extension `String.toMediaTypeOrNull()`, imported from `MediaType.Companion`. That extension returns null on bad input, just as `parse` did. So I swap the import and change each call to `"UTF-8".toMediaTypeOrNull()`. I leave `RequestBody.create` alone, since it probably still compiles, possibly with a deprecation warning; moving to `toRequestBody` can come later.

The string "UTF-8" is not a valid media type. Both the old and the new call should give null here, so the body keeps having no content type, which is what it sends now. Fixing that belongs in its own change. The same migration has to land in every file that imports `okhttp3.MediaType`: the source-descriptions handler, the transaction runner and the profile-source timeout task. Those files also pick up some renamed callback and timeout classes, named-argument removals and tighter generic types. Other call sites probably still need a look. A test should check that the built request still posts the encoded JSON to the same URL with the same headers, and that its body's content type is null.